The generated XMLBeans classes under com.bea.propagation.* are compiled against the BEA-repackaged XMLBeans runtime: com.bea.xml for the public types and com.bea.xbean.values for XmlComplexContentImpl. We want these content, portlet, producer and preference bean classes to build and run against stock Apache XMLBeans (org.apache.xmlbeans) instead, so the propagation code no longer needs the proprietary repackaged jar. The fix must be applied consistently across the interfaces and their Impl classes. Behaviour of every accessor must stay exactly as it is: same element lookup, same null handling, same set semantics.

ContentPropertyChoiceImpl extends com.bea.xbean.values.XmlComplexContentImpl and imports SchemaType, SimpleValue, XmlBoolean, XmlDouble and XmlString from com.bea.xml. Several accessors also name their types fully qualified inline. xgetDatetime, xsetDatetime, xgetLong and xsetLong declare and cast to com.bea.xml.XmlDateTime and com.bea.xml.XmlLong directly in their signatures and bodies. Each accessor takes monitor(), calls check_orphaned(), and looks up the element with find_element_user at index 0. The setters fall back to add_element_user when that lookup returns null.

The need is purely about dependencies. The classes are coupled to the BEA repackaging of XMLBeans. The Apache distribution has the same API under org.apache.xmlbeans, and XmlComplexContentImpl lives at org.apache.xmlbeans.impl.values. These methods only call monitor, check_orphaned, get_store, find_element_user, add_element_user, set and setStringValue. All of these exist under the same names in the Apache runtime, so the bodies can stay as they are.

One alternative would be to shorten the fully qualified names to imports while I'm in the file. I'd rather leave the existing style alone and just swap the package prefix. That keeps the change mechanical and easy to review. It also means files like PreferenceDocumentImpl, which use fully qualified names in their extends clause and constructor, get the same treatment. The other option, a compatibility shim that maps com.bea.xml onto Apache, would keep the proprietary naming alive for no benefit.

The edge that matters is consistency. The ContentValue interface declares xgetDatetime, xsetDatetime, xgetLong, xsetLong and the other typed accessors in terms of the XML types. If the interface and the Impl disagree on the package, the Impl no longer overrides the interface methods and compilation fails. So ContentValue and ContentPropertyChoice have to move together. The same holds for the portletDefinition, producerDefinition and preference packages, and for any other generated bean in the project. I need to search the whole source tree for remaining com.bea.xml and com.bea.xbean references, including inline casts inside method bodies that an import rewrite would miss. The build dependency also has to switch from the BEA jar to Apache XMLBeans. Any schema type system metadata (.xsb resources, TypeSystemHolder classes) still needs a look. Those are probably tied to the runtime package names and may need regenerating or relocating.

I also need to confirm that XmlComplexContentImpl in the Apache version has a constructor taking SchemaType, since subclasses call super(sType). And I need to confirm that the protected store accessors keep the same signatures in whichever Apache version we pin.

For tests, a round trip is the thing to pin down. Parse a sample content document, read datetime and long both through the plain getters and through xgetDatetime and xgetLong. Then call xsetDatetime and xsetLong, once on an instance where the element is missing and once where it exists. Check that exactly one element results in each case and that the serialized XML is unchanged from what the old runtime produced. A classpath check that no com.bea.xml class loads would catch stragglers.